The active-report task already works out the daily "activeinterval" value, but nothing ever sends it. Active-usage statistics should go out once per day, when a new day is detected, so daily activity is recorded without duplicate reports on the same day.

ActiveReportRunnable fills lastparamsBak and saves a date string through EncryptedPrefs. On the first run with no stored date it puts "activeinterval" as "0" and saves the value. Presumably the new-day branch puts a computed gap the same way. Either way, the map is built and then dropped, so no report is made. The key only lands in the map when the day changes, so its presence is a ready-made once-per-day signal. I can gate the send on containsKey("activeinterval") instead of adding a separate flag or comparing dates again.

I'll call StatsReporter.getInstance(task.service).reportActive(lastparamsBak) after the date logic. I still need to check that reportActive exists and accepts this map. Tests should cover three cases: a first run reports with interval 0, a later run on a new day reports once, and a second run on the same day does not report.